This sharing test builds its own test environment by hand. It starts a mock shop backend, points the API URL system property at it, swaps the Rx io and main-thread schedulers for trampoline, builds a custom Moshi with the model adapters, and undoes all of it in a teardown method. The project already has a shared JUnit rule and app-level providers that handle the backend, the schedulers and the JSON setup. The test should use those, so it stays in step with the real app's JSON and base-URL wiring and does not copy lifecycle code that can drift or leak between tests.

Right now setUp creates a ShopBackend, starts it, and writes its URL into the ApiModule.API_URLS system property. It replaces the io scheduler and the Android main-thread scheduler with Schedulers.trampoline() and assembles a Moshi by hand, adding ModelHolder's default instance as a JsonAdapter.Factory plus StyleModel's adapter factory. It then builds the ApiService from that Moshi and HttpUrl.get(backend.url()). The matching tearDown shuts the backend down, resets both Rx plugin hooks and clears the property. The test methods call backend.takeRequest() to inspect what the share helper asked the server for.

The trouble is duplication. The hand-built Moshi is a second copy of whatever the app configures. If AppModule's Moshi gains another adapter, this test keeps passing against a different serializer than production. The backend and scheduler lifecycle is the same boilerplate the project's BackendRule already owns, so every test that copies it is one more place where a missing reset can leak state into later tests.

My plan is to declare a public final BackendRule field annotated with @Rule and drop tearDown and the @After import. In setUp I keep only the OkHttpClient with NetworkModule.provideAccountInterceptor(accountManager), because the account interceptor is what this test needs. The API is then built from AppModule.provideMoshi() and ApiModule.provideBaseUrl(). The two takeRequest calls become rule.backend.takeRequest(). The Moshi, JsonAdapter, ModelHolder, StyleModel and Rx plugin imports all go away.

I considered keeping HttpUrl.get(rule.backend.url()) for the base URL, which would be closer to the current code. Using ApiModule.provideBaseUrl() is better because it exercises the same resolution the app uses. That relies on the rule having set ApiModule.API_URLS before setUp runs. JUnit evaluates @Rule statements around @Before methods, so the ordering should hold. I still need to check that BackendRule really sets that property, installs the trampoline handlers for both RxJava and RxAndroid, and undoes all three afterwards. If it skips the main-thread scheduler, the share flow would probably stop completing synchronously, and the popup assertions would fail.

Some edge cases. The Activity, Storage and AccountManager are field initializers, so they are created before the rule starts, just as they were created before setUp started the backend. That ordering does not change. The rule's backend field has to be reachable from this test class, which is worth checking too. provideBaseUrl may parse a list of URLs from the property. If so, a single mock URL should resolve to that server, but I should confirm it does not choose among hosts in a way that breaks takeRequest.

No other file should need to change. The test's assertions stay the same. The first show call must hit the mock backend with trace_id equal to TAG and both first_install and first_open_today equal to "t", and the popup activity must open with id 2. The second show must send another request and start no activity. If those pass against the shared Moshi and base URL, the switch is sound, but they do not confirm that the rule resets state between runs.